The cart screen's price-details request, like requests on several other screens, targets a plain http address. When a request times out, its retry policy silently swallows the error, so the request probably never fails and the user never sees a message. Requests should use https, and failures should reach the error handling.

getDiscountList builds a GET StringRequest against an http URL and attaches an anonymous retry policy whose retry(VolleyError) body is empty. Volley calls retry() after a timeout or similar failure and treats a thrown VolleyError as "give up". An empty body means it probably keeps re-sending, so the error listener never runs and the spinner may never stop. The fix is to declare throws VolleyError and rethrow the error, making the first failure final. I prefer that to adding an attempt counter, because these screens already have a refresh path. I'll leave the policy's other methods as they are, though they still need a look.

The scheme moves to https with the same host, path and query, so the response parsing stays the same. The same two edits are needed in every activity and fragment that copies this pattern, though the HttpURLConnection request has no retry policy and needs only the https change. A test should check that a timed-out request reaches the error listener exactly once and that the URL starts with https.